The image-load callbacks are hard to follow because they rely on opaque single-letter names: a base class `b`, methods `a()` and `b()`, and a progress-bar field `c`. It is not clear which method handles success and which handles failure. The names should say what they mean, while spinner and placeholder behaviour stays exactly as it is.

ThumbnailLoadCallback extends ru.truba.touchgallery.b and overrides `a()` and `b()`. `a()` hides the inherited progress bar `c` if it is not null. `b()` does the same and then sets holder.productImage to icon_product_no_image. Only the comment and the body tell you that `a()` means success and `b()` means error. I want the base class to be ProgressCallback, the overrides to be onSuccess() and onError(), and the field to be progressBar. The null check stays, since the base may be constructed without a spinner.

These names are only valid if the base class itself declares them. So the touchgallery base, ProductImageCallback, and the other Picasso callbacks have to change together with this file. Anything still overriding `a()` or `b()` would stop compiling, or would silently stop being called, so every subclass needs a look. A test should confirm two things: success hides the spinner, and failure hides it and shows the placeholder. Both must hold even when progressBar is null.